Every place that opens shared preferences passes a bare 0 as the mode: the login flag and add-money parameters in MobileApplication, the "URL" preferences in ConfigureUrlActivity and WalletUrls, SessionManager, and the test helpers. One call carries a comment saying 0 means private mode, but the others give readers nothing to go on. The calls should state the private mode by name, so the intent is plain at every call site and nobody has to guess what the number means. Stored data and behaviour must stay exactly as they are.

Right now MobileApplication calls getApplicationContext().getSharedPreferences with the literal 0 for both the "Login" file and the "AddMoneyParameters_pref" file. It does this in createLoginSession and isLoggedIn, and in holdAddMoneyParameters and getAddMoneyParametersData. The literal is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is only that the number hides the intent. Only ConfigureUrlActivity explains it, in a "0 - for private mode" comment. So I want a pure readability fix: swap the literal for the named constant and change nothing else.

MobileApplication extends Application, which is a Context, so it can use MODE_PRIVATE unqualified, and so can ConfigureUrlActivity through its activity base. In ConfigureUrlActivity the old comment becomes redundant once the name is there, so it goes. SessionManager and WalletUrls only receive a Context, so they need Context.MODE_PRIVATE. The tests (AppTestBase, TransferTest, SessionFlowsTest) write the "URL" preference directly and should use the same constant. AppTestBase and TransferTest need an import of android.content.Context for that. SessionFlowsTest presumably imports it already, but I'll check it compiles.

I'm not touching the lazy-load structure, the duplicated return paths, the clear() in createLoginSession, or the null default for the add-money value. Those are separate concerns, and mixing them in would blur a no-op change. No new test is needed, because the mode value is identical. The existing flows cover it: they must still pass, with the login flag and the base_url override read and written through the same preference files as before.